The manager interfaces name their lookup parameters vaguely: `ids`, `identifiers`, `code`. In IResourceManager, the list overload of `find` takes `ids`, which doesn't say which kind of identifier is expected. Rename the parameters so each says what it holds, making the API self-explanatory for callers.

In IResourceManager the single-item `find` already takes `resourceId`, but the list overload takes `ids`. That is inconsistent, and it is also ambiguous when the interface is read alongside the role, area and user managers. I am renaming it to `resourceIds` to match the singular form and the project's `roleId`/`roleIds`-style naming. I am making the same kind of rename in the sibling interfaces, for example `roleIds` in IRoleManager, `areaId` and `areaIds` in IAreaManager, and `userLogin` in IUserManager. That keeps the family consistent.

This only changes a parameter name. The signature, return type and declared exceptions stay the same, so existing callers keep compiling and no behaviour changes. Implementing classes probably still use the old name. Java allows that, but they should be renamed too, and any Javadoc that mentions `ids` needs a look. No new test is needed beyond the existing suite still compiling and passing.